The drawing and key-handling code in the driving quiz canvas is full of bare integers. Key codes such as 48–51, game-action numbers such as 1, 2, 5 and 6, anchor values such as 17, 33, 3 and 20, and the answer-outcome indices 0, 1 and 2 all appear as plain numbers. This makes the screens and controls hard to read and easy to break when editing. I want these values written with meaningful names so the intent is obvious. Behaviour must not change: the same keys, the same scrolling and the same on-screen layout.

The canvas's key handler compares the raw key code against 49, 50 and 51 to pick answers 0, 1 and 2. It toggles the answer display on 48 in quiz mode. It then takes getGameAction(i) and tests it against 1, 6, 2 and 5 to scroll the question up, down, back a block or forward a block. The paint code passes anchors 33, 17, 3 and 20 to drawString and drawImage. The result screen switches on resultType with cases 0, 1 and 2, and the score screen reads outcomeCounts[0] as the count of correct answers. drawArrowButton gets the direction as 1 or 6 and compares its argument against the same numbers. Every value is correct, but nothing says what it means.

Most of these numbers already have standard names in the MIDP API. The key codes 48 to 51 are Canvas.KEY_NUM0 to KEY_NUM3. The game actions 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. The anchors are combinations of Graphics flags: 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER and 20 is LEFT|TOP. Since the class extends FullCanvas, which sits on Canvas, the inherited names need no qualifier. Using them gives the same bytecode values with far clearer intent. For the outcome indices there is no library name, so I'll use class-level names OUTCOME_CORRECT, OUTCOME_WRONG and OUTCOME_TIMEOUT. Whether these exist with the values 0, 1 and 2 still needs a look, because the switch cases require compile-time constants. They must also match whatever code increments outcomeCounts and sets resultType.

One trap drives how I write the anchors. Inside a Canvas subclass, an unqualified LEFT or RIGHT resolves to the game-action constants, 2 and 5. It does not resolve to the Graphics anchor flags, 4 and 8. So every anchor must be spelled Graphics.LEFT, Graphics.TOP and so on, fully qualified, even where a bare name would compile. The reverse holds in the key handler and in drawArrowButton, where UP and DOWN should stay the Canvas game actions. I'll qualify all anchors uniformly rather than only the ambiguous ones, so no reader has to stop and wonder.

There is one spot that is not a pure rename. The intro screen calls setColor(0) before filling the background black, and I'd like it to use opts.blackColor, the same field the score screens already use. That is only equivalent if opts.blackColor holds 0. I need to confirm how the options object initialises it, including any path that loads colours from resources. Otherwise the splash background could change colour. The logo branch's setColor(0xffffff) I'll leave as it is.

I'm deliberately not restructuring anything while doing this. The if/else chains in the key handler stay as they are, the scroll arithmetic is untouched, and drawArrowButton keeps its int direction parameter. Turning the chains into a switch or introducing a direction type would widen the change and make it harder to verify as behaviour-neutral. The aim is readability with zero functional difference.

To check it, the useful assertions are behavioural. Pressing 1, 2 and 3 should still call answer with 0, 1 and 2. Pressing 0 should toggle the answer only in quiz mode. Up and down should scroll by one row height, and left and right should jump between blocks only when the question overflows the area. On the rendering side, the loading, result and score texts should keep their centre/top or centre/bottom placement. The question-number strip should still anchor at its left-top corner. A mistaken unqualified LEFT there would give drawImage the illegal anchor 18 (VCENTER|TOP) and make it throw an IllegalArgumentException, so simply showing that screen would catch that class of error.